The test for the hardware menu key on the activity detail screen does not really check what it claims. It stops the server, so the event never arrives, and then waits for the content view to show before pressing menu. It only proves that no menu appears when loading fails. We want the test to press menu before the event has loaded and see no share menu. Then, once the event arrives, the same key should open it. That way the wait-for-event guard is actually exercised.

Today menuKeyWaitsForTheEvent calls server.stop(), builds ActivitiesDetail with setup(), and awaits detail_content being shown. It then sends KEYCODE_MENU and asserts that ShadowDialog.getLatestDialog() is null. With the server down, the event never arrives, so the assertion holds whether or not the activity guards the menu on event arrival. A broken guard would go unnoticed, and nothing checks that the menu opens once the event is there. I keep the server running and log in with TestServer.login("lina", "ln-2021"). I drive the lifecycle with create().start().resume() rather than setup(), probably so the main looper has not yet delivered the event when I press menu. That gives me a real "before" state with a live backend.

The test now has two phases with one reused KeyEvent. First I press menu right away and assert no dialog. Then I use TestServer.await until btn_down_menu becomes View.VISIBLE, which needs the View import. I take that visibility as the signal that the event has been applied. Then I press menu again and assert a dialog now exists. The risk is timing. If the event could land before the first key press, the first assertion would become flaky. I am relying on resume() not draining the looper, and that still deserves a check. The doc comment should say the looper has not run instead of saying the server is down.